The code that sends results back to JavaScript keeps extra final copies of values it already has, such as id2 and callback2, only so the UI-thread callback can use them. This clutters the code. Remove the copies without changing any message the WebView receives.

Before posting to the UI thread, the method copies id into id2 and callback into callback2, and the Runnable builds its javascript: strings from those copies. The copies are not needed. The same Runnable already calls base64IdHM.put(id, finalData), so the compiler accepts id captured directly as effectively final. Callback should be the same, but I still need to check that nothing reassigns it in the method. I keep finalData and finalSuccess. They are probably copies of variables that get reassigned, so they cannot be captured as they are.

The strings the WebView receives must stay exactly the same. For data longer than 2000 characters that is callback(id,3). Otherwise it is callback(id,0,"success","data","base64String"). A test should check both branches. The same cleanup goes across the sibling classes: Delete, List, QueryHandler, and DetectNFC.